The static accessors on MileLiaGame have names that don't match what they return. getGameSession() hands back the Assets bundle (dialog backgrounds, icons, stages), and getMultiplayerManager() hands back the Facebook social provider. getNotificationManager() returns the shader set. Readers of dialog and screen code, such as the friend-select dialog, keep getting misled about what these calls do. I want the fields and accessors renamed so each name says what it holds: assets, facebook, shaders. Every caller should use the new names, and behaviour should stay the same.

In MileLiaGame the SocialProvider field is called multiplayerManager and the Assets field is called gameSession. The ShaderSet field is called notificationManager. getShaders() only forwards to getNotificationManager(). Call sites in this dialog read MileLiaGame.getGameSession().dialogBackground, dialogIcon and iconRegions. They also send invites through getMultiplayerManager().sendFriendInvite(...). That code is really using an asset bundle and a Facebook provider. Nothing in it involves a game session or a multiplayer manager. The names probably stuck around from earlier roles these objects had, but either way they are wrong now.

I'll rename the fields to facebook, assets and shaders, and rename the constructor parameter to match. getShaders() will return the field directly. The old getMultiplayerManager() and getNotificationManager() go away. I'm not keeping them as deprecated aliases, because that would leave two names for each object and the confusion would continue. Callers are expected to use getAssets() and getFacebook(), which MileLiaGame presumably already has or gains alongside this. I still need to check that those accessors exist and return instance.assets and instance.facebook. The getMultiplayerManager and getNotificationManager methods are easy to mix up with the GdxUtils style helpers, so deleting them also cuts noise.

Every caller has to move at the same time, or the build breaks. That includes this dialog's constructor, inviteFrom, the gift dialog and showInvitesSent. It also covers BaseScreen's constructor and its resize, FriendInviteControl, InviteFriendsScreen and RemoteSettingsManager, plus any other file that still calls getGameSession, getMultiplayerManager or getNotificationManager. A project-wide search will confirm none are left. The semantics stay the same: the same objects are reached through new names. Compiling is the main check. A light test could assert that getShaders() and getAssets() return non-null instances after MileLiaGame is constructed, and that getFacebook() returns the provider passed in.